PVNavigationRequest's toString still depends on the old standalone string-builder factory, which is being folded into a shared helper class. It should move to the consolidated helper so the class keeps compiling and its debug string stays the same as other models.

Right now toString in PVNavigationRequest gets its builder from StringBuilderFactory.create, seeded with "PVNavigationRequest(appHash=". It then appends appHash, ", clientType=", clientType and the remaining fields. The builder-creation helper is being merged into CameraOptionsHelper, so the old import and call have to go. The same create method becomes CameraOptionsHelper.createStringBuilder. I could inline a plain new StringBuilder, but the other models being moved in the same sweep all call the shared helper. Keeping one entry point across them is simpler than mixing styles. StringBuilderFactory probably goes away once every caller has moved, which still needs a check.

Only the import and the factory call change. The prefix literal and the append sequence stay exactly as they are, so the output should not change. Callers using the other factory method, newBuilder, map to CameraOptionsHelper.newBuilder instead. A test should pin down that toString still begins with "PVNavigationRequest(appHash=", followed by the appHash value and then ", clientType=" with the clientType value.